The theme screen and several other activities start and stop the floating-touch service by typing the foreground action strings out in full at every call site. A typo in any copy would silently break starting or stopping the service, and the string is hard to grep for consistently. Some fields also have names that say nothing about what they hold: the wait dialog is called pd2, and a list of selectable gesture actions is called sample. I want the service actions defined in one place and these fields named for what they are, with no change in behaviour.

Today this activity builds its start intent in two places: once in the method that restores the previous background and once in the no-argument startService(). Both call setAction with the literal "com.truiton.foregroundservice.action.startforeground". CustomTheme and ScreenCaptureImageActivity repeat the same literal, and they also repeat the matching stopforeground literal in their stop paths. The service probably compares the incoming action against these strings, so every copy has to match character for character. Nothing enforces that, and the prefix says nothing about this app.

I will declare ACTION_START and ACTION_STOP as constants on EasyTouchService and point every caller at them. Their values must stay exactly the current strings. The service's own checks, and any manifest or intent-filter entries that use these actions, still need a look so they can use the same constants or at least match them. Renaming the action values themselves would be a behaviour change, so I am leaving that out. The comment next to the first call stays correct. It explains that passing an Intent resolves to Context.startService and not to this class's int overload, and using a constant does not change which overload is picked.

The dialog field pd2 becomes progressDialog here and in PanelSettingActivity. The setup stays the same: the please-wait message, non-cancelable, white background, shown right away. dismissPD keeps its null and isShowing guards, so calling it more than once from the ad callbacks and the timer stays harmless. In ChatHeadGestureSelection, the list named sample becomes selectableActions. It is package-visible and ChatHeadGestureSelectionTest reads it directly, so the test has to be renamed in the same change or it will not compile. The skipped indices in both SDK branches stay as they are.

Since nothing should change at runtime, a useful test checks that the intents these activities send to EasyTouchService carry the same action values as before. That means asserting that the constants equal the old strings. The existing gesture-selection test should keep passing once it uses selectableActions, which shows the grid still matches the list.